The view binding classes in the poi databinding package look up child views in inconsistent ways. They use a helper class with an unclear name and three different method names for the same lookup. Every binding should look up children through one clearly named helper, so the code is easier to read and maintain.

Right now PoiLayoutDetailFloatingNavBinding resolves close, iconShare and name by calling ViewFinder2.find(id, rootView). It casts each result to TuxIconView or TuxTextView and breaks out of the missingId block when the result is null. Sibling bindings do the same job through ViewFinder2.findViewById or ViewFinder2.findChildView. The lookup is identical in every case, but the method name changes from file to file and the class name says nothing useful. I want every binding to call ViewFinder.findChildViewById(id, rootView). That name states what happens: a child of rootView is found by its id.

In this file I only swap the import and the three calls. The id assignments, casts, null checks and the break to missingId all stay as they are. A view whose id matches but whose type differs will still throw ClassCastException at the cast, not the missing-view error. The other poi bindings need the same swap. I should probably also check whether ViewFinder2 is still used anywhere after that. A test should confirm that inflating each binding still resolves every child, and that a layout missing one of these ids still hits the missing-id path.